When a web page calls the "aticleTypeDetail" method to open a topic's article list, nothing happens. The topic detail screen should open with the given topic's id. This needs to work from the regular web page and from the banner web page. A "shareCourse" call that has no address should also not crash the app.

The bridge's method switch compares the incoming method name against its case labels. The label for the topic article list is "aticleTypeDetail " with a trailing space. The JS side sends "aticleTypeDetail" without the space, so the call never matches, falls through, and HotTopicDetailActivity is never started with the SysId. I could trim the incoming method name, but the bad string is in our own label. Fixing the label is the honest fix, and it leaves every other method's matching unchanged.

While I'm in this switch, the "shareCourse" branch switches directly on paramsBean.getAddress(). In Java, a switch on a null String throws. I'll switch on an empty string when the address is null, so a missing address matches no case and does nothing.

The test should send the exact "aticleTypeDetail" JSON with a sysId and assert that the started HotTopicDetailActivity carries that SysId. It should check this both from the web page and from WebBannerActivity, since both likely route through this interface.